AppConfig's shared arrays and font field have vague, overlapping names such as paramKeys, requestKeys, pinResetStrings and font. Readers can't tell which request flow an array serves, and screens for different flows share one array. Each screen should read values named for its own operation.

In BlockatmForm, the branch for the second request type reads AppConfig.paramKeys for three things: index 1 becomes pinToEncrypt, which is passed to RequestHelper.buildParams, and indexes 4 and 3 are the keys for the decoded constant and for selectedAccount. The name paramKeys tells a reader nothing about the block flow. GeneratenactivatepinForm also reads paramKeys, which suggests the two screens depend on one array that is probably meant to serve separate operations. The fix is to point this screen at a block-specific array, blockEndpoints, keeping the same indexes. CardblockunblockMenus already needs index 0 of the same block data. UnblockatmForm, the PIN screens and the font readers get the same per-flow renaming, and AppConfig itself has to declare the new names.

I keep the indexes exactly as they are. Request behaviour should not change, as long as blockEndpoints holds the entries paramKeys held at positions 1, 3 and 4. I still need to check that in AppConfig, because GeneratenactivatepinForm now reads a separate genPinEndpoints array. If blockEndpoints is filled with different content, the request silently changes. selectedAccount can still be null or hold the placeholder value, and I leave that alone. A test should build the block request and check that the message name and the two keys come out the same as before.